The Links tab on the group screen is not working. No link entries are defined, so there is nothing useful to list, and tapping a row does nothing. The tab should list the app's own links, the same ones the drawer offers (Twitter, fan club, help site and privacy policy), each labelled with its drawer title. Tapping one should open its URL in Custom Tabs, once per tap, and the screen should not open it again on its own later.

Right now `WebLinkFragment` has an observer on `viewModel.filterOptions`. It ignores the value it is handed, reads `filterOptions.value` again, and force-casts that to `List<Any?>` before submitting it to the private `adapter`. So it relies on the current value being a non-null list. The only other thing the fragment does with `selectedFilterLive` is scroll the `LinearLayoutManager` to the chosen item. Nothing ever opens a link. `WebLinkObserver` already has a default branch that builds a `CustomTabsIntent`, but nobody calls it. That branch also casts to `weblink.WebLink`, while the rows are really `ItemTextHolder` entries, and that enum has no constants yet.

I'll use `WebLinkObserver` for both jobs instead of adding a second path inside the fragment. Kind 0 submits the list it is handed, and kind 1 opens the link. The observer is Java and can't reach a private Kotlin property, so I'll add a `@JvmField` field, `webLinkAdapter`, and point it at the same `ContentListAdapter` when the adapter is created. On the other side, I'll change the cast to `ItemTextHolder`, give the enum its four entries with a `urlRes`, and update its doc comment.

The tap observer has to go through `EventObserver`. Otherwise a replayed `selectedFilterLive` value, for example after the view is recreated, would launch Custom Tabs again. The scroll observer stays as it is. A null link means nothing is selected, and the observer already skips launching in that case. I still need to check how kind 0 handles a null list, now that it receives the emitted value directly. A test should cover three things: a tap opens exactly one Custom Tab with the entry's URL, recreating the view opens none, and the list shown matches the emitted `filterOptions`.